Entering a class from the tomorrow course list fails when a course comes back from the server with no class size. The crash happens during sign-in and the user never gets into the room. A missing class size should be treated as a size of one so the user can still join.

The present code reads getClassSize() from the course item and assigns it straight to an int. The getter probably returns an Integer, so unboxing a null throws before mTicManager.login is reached. That breaks both entry paths in this fragment. The comments say the surrounding catch only dismisses the wait dialog, so the user is left with nothing. A comment in TimetableManageFragment notes that its list item click handler already treats null like size 1. I want the same default everywhere so the behaviour stays consistent.

Making the model getter return a primitive is one alternative, but it would hide the missing value from every other caller. Instead I default at each read site with a null check. The same pattern appears in TodayFragment, WholeFragment and TimetableManageFragment, so all of them get the same fix. A test should pin down that a course with a null class size logs in and proceeds with size 1. It should also check that a non-null size still passes through unchanged.